Removing a mesh switch from the hub should take it fully out of the app. Today the removal test only covers the mesh plug, so nothing checks what happens when a wall switch is removed. The switch may linger in the home's device list, and the light it controlled (the Living Room's only light) may stay in the lights list, pointing at hardware that is gone. After a confirmed, passcode-gated removal of the mesh switch, it should disappear from the devices screen while the mesh plug stays. Its load should drop out of the lights list while other rooms' lights remain.

The job 54 part of meshOwnerAndRemoval currently opens settings for the mesh plug peripheral, 22222222222222082222222222222222. It taps the provisioned-device removal, enters the home passcode "2468", and asserts that the plug is still in home.devices.get("ble_mesh").peripherals until the second removal button is confirmed, after which it is gone. That proves the hub-side removal, but only for a plug. A switch differs: its peripheral key is "switch_config:22222222222222072222222222222222", and it owns a load that job 52 locked to the Living Room Control. The switch is the case where deleting the peripheral alone probably leaves a device-list entry and a light behind. So the removal path likely has to prune the switch's device row and the lights derived from its load, not just the peripheral.

I'm retargeting the existing removal steps to the switch key rather than adding a separate plug-and-switch pair. That keeps the passcode gate, the "still present before confirm" check and the "gone after success title" check, now aimed at the switch. After success, the test goes to list(DeviceType.LIGHT, "KITCHEN"). It waits until "Reading Lamp" is shown and the "LIVING ROOM" heading is not, so the room vanishes when its only light goes. The Reading Lamp check guards against over-pruning the whole list.

The earlier devices-screen walk also reflects the removal: after tapping home_settings_devices, it waits for "Reading Plug" to be shown and "Hallway Switch" to be absent. That only holds if this walk runs after the removal against the same home state. I still need to confirm that test ordering holds, and that "Hallway Switch" is the display name of the 0722… switch. The Javadoc must now say the switch, not the plug, is removed and that its load leaves the lights list. In the non-test code, I still need to check where the device list and light list are built, so that both drop the switch and its load once the peripheral goes.